When the switch properties dialog is pointed at a different blade, it keeps the old chassis's event handlers registered and drops nothing, so stale events can still reach the dialog. Separately, when a port cannot be fetched, the port-state loop reuses the previous port's data. That miscounts ports or fails on the first port. Both should behave correctly.

In the re-binding method, the code builds a new ChassisEventAdapter for the new blade before calling unregisterForEvents and unregisterForAdminEvents. As the existing comment says, those unregister calls then act on the fresh adapter. So the handlers attached to the previous chassis are never removed, and the old adapter probably keeps sending events into this dialog. The fix is to unregister first, while chassisEventAdapter still refers to the old adapter, and only then create the new one. I still need to check that resetDialog (or something it calls) registers handlers on the new adapter. Otherwise, after the reorder the dialog may get no events at all.

In the port loop, an exception from blade.getPort(i) is swallowed. Execution then falls through to port.getPortStates() with the previous iteration's port. If the very first fetch fails, port may be null, or whatever it was set to before the loop. I will skip the iteration with continue, so that port's slots stay at zero.

A test should cover two things. First, switching blades leaves no handlers on the old chassis. Second, a throwing getPort leaves that port's counts at zero and no failure occurs.